In the browse history list, a product with no sales can show the price of a different product. This happens when its row reuses a row that earlier showed a product with sales. Rows without sales should show no price block, however the list has been scrolled or reloaded.

In HistoryGoodAdapter the binding checks StringUtils.parseInt(good.saleNum). At 0 or below it hides llSale. Above 0 it shows llSale, fills tvSaleDate, and sets every price view inside that branch. The problem is that nothing hides llPrice on the no-sales path. A recycled holder that last showed a product with sales keeps its price block visible, so the old price stays on screen. The bug is stale visibility left on a reused view, not a wrong value.

The smallest correct fix is to hide llPrice next to llSale in the no-sales branch, and to update the comment so it says both views are hidden there. The positive branch and the address handling can stay as they are. A test should load a row with saleNum "5" and showPrice "88". It then reloads through the 分类46 tab with a product that has no saleNum, and checks that "88" is no longer shown.